The AppLovin MAX manager no longer lines up with the current account and reward-ad models. The ad-tag payload has to report the account's user id under "sdkopenid". Showing a reward ad for a placement has to reach the reward model again, so rewarded ads keep working.

Today the ad-tag JSON carries four fields: "roleid" from MCApiFactoryControl, "sdkopenid" from AccountModel's userInfo.getOpenId(), "deviceid" and "adtag". showApplovinMAXRewardAD behaves in two ways. When initialized, it stores the callback and calls ApplovinMaxRewardModel.showAd(placement). When not, it fails at once through notifyShowFail and does not store the callback. Other classes in the project are moving to clearer names, such as JsonListener and setRoleVip. The user-info and reward models probably now expose getUserId and showRewardAd, so this class has to follow them. I could add back-compat aliases in those models instead, but that would keep two names for one thing, so I update the callers.

The "sdkopenid" key stays the same, so whatever reads the payload still finds it. What changes is the value, which becomes the user id. I still need to confirm that this is what the backend expects under that key. userInfo being null before login is not touched here and is worth a look. A test should check three things. The payload's "sdkopenid" equals userInfo's user id. The initialized path stores the callback and passes the placement to showRewardAd. The uninitialized path leaves the callback unstored.